Loading DocumentResourceList fails: its static initializer throws while unpacking its message table, so the class can't be initialized and everything that touches it breaks. The class should load cleanly when the table is empty, leaving its messages as empty strings rather than null.

The static initializer loops with while (true) over packed, which is the empty string. On the first pass offset becomes 0 and packed.substring(0, 0 + chunkLength) runs with chunkLength of '\u000e', beyond the string's length. That throws, so the class fails to initialize. I'll make the loop run only while packed is non-empty. When it is empty, messages is never written, so I'll fill the array with "" first, which keeps lookups from seeing null. Separately, toChars tests chars.length < 2 and then writes chars[0]. On an empty input that index doesn't exist, so the test should be chars.length == 1.

The same static-initializer and helper logic appears in other classes, such as LineHeight, Mode, LineCap and WritingMode, and they need the same guard, fill and length check. A test should load the class without error and check that both message slots are "". It should also pass an empty string to toChars and expect no exception.